The step-history test only checks today's uploaded steps when the machine's local clock reads before 22:00. Run late in the evening, those assertions are skipped without notice, and the upload path goes unverified. The test should always exercise the before-22:00 behaviour, whatever the real time of day is, and it should not affect other tests.

Today the history test compares `day(0, "HH:mm")` against "22:00" and only asserts that `uploadStepNumWithCalorie` carried "7000" and that row 1 shows "7000步" when local time is earlier. After 22:00 it still passes, but it checks nothing about the upload. So the outcome depends on when the suite runs, and I want the assertions to be unconditional. I could inject a clock into the screen, but that would touch production code. Instead I fix the JVM's default time zone before logging in. I pick an offset that is 12 minus the current UTC hour, so local wall time reads about noon. That is well clear of 22:00 and of midnight, so `day(0, ...)` and `day(1, ...)` still name the same dates the app sees.

A few things need care. The offset must stay within valid `ZoneOffset` hours, and 12 minus 0..23 gives -11..+12, which is fine. The default zone is global state, so I save it in a field and restore it in an `@After` method. Otherwise later tests would inherit a shifted clock. The `@Before` has to set the zone before `logInToHome`, because the app probably reads the time as it loads. With that in place, the test always asserts that today's 7000 steps are uploaded before the list loads.